The view models for the give-recognition screen stop compiling once the activity's `viewModelFactory` becomes a nullable property. Every place that passes this factory to the view-model lookup must build again against the nullable type. The screen's behaviour, including which view model each index returns, must stay the same.

`ViewModelSupplier.invoke()` picks a view model by `index`. Indices 0, 1, 3 and the else branch pass `activity.viewModelFactory` into `ViewModelLookup.getActivityViewModel`, for `PollingViewModel`, `LeftPeopleViewModel`, `PeopleViewModel` and `RecognitionViewModel`. Index 2 builds its own `RepositoryViewModelFactory("mentionRepositoryNew", 0)` for `MentionsViewModel`, so it doesn't depend on the activity's factory. Now that `GiveRecognitionActivity.viewModelFactory` is nullable, those four calls no longer type-check. `GiveRecognitionViewModelLoader` hits the same problem in all its branches.

I'll assert non-null with `!!` at each call site instead of adding a fallback factory or making the lookup accept null. The factory is probably injected before the supplier runs, and a missing factory is a setup error that should fail loudly, not be covered up with a default. The cost is that calling these before injection throws a NullPointerException at that call. That timing still needs a look in the activity lifecycle. Index 2 stays as it is. A test should pin that every index still resolves its view model with the factory set, and that index 2 works either way.